The local database sync from the server payload is unreliable. When rows in a table have different keys, the wrong columns are inserted, updated or deleted. An update row can write its id into the SET list, and a row with no id can run an update with no real filter. A file name without a slash makes the sync crash. Failed downloads leave empty files and open streams behind. Non-ASCII text in server responses can come out garbled. Sync should apply each row as sent and survive these cases without damaging local data.

The updater walks a JSON object of table names to row arrays and builds insert, update and delete statements by hand. In all three branches it iterates column names from `currentDynamicValue.getJSONObject(0).keys()` but reads values from `getJSONObject(i)`. When row i has a different key set or key order from row 0, the statement names columns that row does not have, and `getString` throws or the wrong value lands in a column. The fix is to take the keys from row i itself, the same object the values come from.

The update branch has a second problem. The branch for the last column treats it like any other and writes `quoteIdentifier(coloumnname)+"="` into the SET list. So if "id" happens to be the last key, it goes into the SET clause and not into the where clause. I want "id" handled first, whatever its position. It sets `wherequery` to an equality on the id and is never added to SET. If it is also the last key, the trailing comma left by the previous column has to be trimmed. `wherequery` probably starts as a bare " where". If it is still that after the loop, the row had no id, and executing it would produce a broken or unfiltered update. So I skip execution in that case and do not guess at a key.

Several places call `filename.substring(0, filename.lastIndexOf("/"))`. A name with no slash gives -1, and substring throws. Clamping the end index with `Math.max(0, ...)` makes the directory part empty, so the file lands directly under the user's folder. The path computation in the profile download subtracts one before clamping, so that one needs the clamp around the whole expression. The `split("/")[1]` paths remain as they are.

The download blocks open a `FileOutputStream` before checking whether `myInput` is null. A failed fetch therefore creates an empty file on disk and leaves the output stream unclosed. Closing also happens only on the success path, so an `IOException` during copy leaks both streams. I want to open the output only when there is input, copy only when both exist, and close both in a `finally`. `close()` itself throws `IOException`, and these blocks already swallow and print exceptions. A small private helper that null-checks and closes quietly keeps that behaviour and avoids the same nested try in five places. Where the code nulls the fields after closing, it should keep doing that, now inside the `finally`. I considered try-with-resources, but these streams are fields assigned elsewhere, and the explicit `finally` fits the existing structure better.

`getASCIIContentFromEntity` turns each 4096-byte chunk into a `String` separately. A multi-byte UTF-8 character split across a chunk boundary decodes into replacement characters. Gathering all the bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. It still uses the platform default charset, as before. The entity stream is never closed today, so I wrap the read loop in a `finally` that closes it.

Tests should cover these cases. A row array whose second row has different keys from the first should insert and update correctly. An update row whose "id" is the last key should produce a valid SET list and a matching where clause. A row without "id" should execute nothing. A file name with no slash should not throw. A null input stream should leave no file behind. A response containing multi-byte characters placed across the 4096-byte boundary should come back intact.